When an invoice header is saved and its extra information is asked for, the client details attached to the invoice are not persisted. These are the client invoice type, client type, client id and name, room number and where to send the invoice. They are lost or stale on reload. Saving a header with extra information should store the header as usual and also keep exactly one client record per invoice: create it the first time, update it after that. Invoices need to go to the right client and room.

This persistence delegate already stores the invoice header through store(InvoiceHeader) and has a storeUS step. It also creates new headers, drawing the invoice number from a per-business-unit sequence. What is missing here is the store variant that takes a withExtraInfo flag. It is marked as an override, so a supertype declares it, but this class needs its own implementation. Without it, the InvoiceHeaderClient hanging off the header never reaches the INVOICEHEADERCLIENT table. I will have it call store and storeUS first, so the header itself is saved exactly as before. Only then does it deal with the client row.

For the client row I would rather not select first and then branch. I issue an update keyed on INVOICEHEADER_ID, and only if it touches no rows do I take a new id from SEQ_INVOICEHEADERCLIENT and insert. In the common case, an existing row, that is a single statement, and sequence values are only consumed when a row is really created. I am relying on BillingSql.execute returning the affected row count; that still needs a look. The insert reuses the same value array in the same column order, with the new id appended by a small helper, so the two statements cannot drift apart.

Edge cases: when withExtraInfo is false or the header has no client object, only the header is stored. A client object whose client reference is null writes null for CLIENT_ID and NAME instead of failing. A test should pin down four things. A first store inserts one row carrying the sequence id. A second store updates that row without adding another. The flag set to false leaves the table untouched. A missing client reference yields null columns.